The bottom-inset handler for the auth screen reads the keyboard and system-bar insets into variables named only `i2` and `i3`. That hides which is which. The names should say what each value is, so the padding logic can be read and checked without changing its behavior.

In `applyBottomInset`, the code reads `impl.getInsets(8).bottom` into `i2` and `impl.getInsets(7).bottom` into `i3`. It takes the larger of the two and adds `authActivity.dp(28)` to get `bottomPadding`, which then goes to the scroll view. The comment already says it picks whichever of the keyboard or the system bars reaches higher. The bare names still force a reader to remember which type code means which. I'll rename them `imeBottom` and `systemBarsBottom` and leave the `Math.max` and the `dp(28)` margin exactly as they are. The same kind of cleanup is going on in other classes, for example `which` in `DialogClickListener` and `selectedIndex` in `ClickHandler`, so this fits that pass.

This is a pure rename, so no behavior moves. The uninitialized-`scroll` check stays as it is. A test should pin the result down. Bottoms of 0 and 840 should still give 840 plus dp(28), and the larger value should win whichever inset it comes from.